Form fields can currently only recolor their left icon. They cannot swap the drawable, resize it, or drop a previous tint. Screens need to show a different left icon per state, at a given pixel size and with an optional tint, without building a custom view for each field.

Right now FormFieldView has a helper that casts formContainer.leftIcon to an ImageView and applies a color filter. Nothing sets the image resource or the size. Once a tint is applied it also stays, because nothing clears it. I'm adding one method that takes a drawable id, a size in pixels and a tint. It sets the resource, updates width and height on the existing layoutParams, and reassigns them so the view re-lays out. A tint of 0 clears the color filter, so a caller can go back to the drawable's own colors. I'm using a single method instead of chaining the existing color setter with separate image and size setters. That keeps the three properties in step and avoids a stale filter.

There are edge cases. If leftIcon isn't an ImageView, the call does nothing. If layoutParams is null, only the image and tint change. A tint whose value happens to be 0 (fully transparent black) can't be applied this way, and that seems acceptable. In the same effort, FormCheckboxContainer makes its controller private and exposes the first option view through getCheckbox. RadioButtonsField therefore has to go through getController(). Tests should check that the resource and size are applied, that a nonzero tint sets a filter, and that 0 clears it.